RoomPKStartManager still resolves the start-mask gradient colors through BizUtils.getAppContext(). The room and IM code is moving to one shared BizUtils context accessor. This file should follow that accessor so its callers stay consistent, and the mask should look the same as before.

Right now the start mask in RoomPKStartManager builds a five-stop color array: Z, Z, R2, R2, aa. Each color is resolved with ContextCompat.getColor against BizUtils.getAppContext(). The same context is passed into createGradientDrawable with TOP_BOTTOM orientation and four zero corner radii. Sibling code is switching to BizUtils.getContext(), including RoomPKStartDialog, BizIMAIDialog, RoomLikeTaskAdapter, TaskAdapter and RoomHeaderManager. So this file should switch too, for all six call sites: the five color lookups and the context argument to the gradient builder. Changing only some would leave mixed accessors in one expression.

I keep the local colors and the gradient call as they are and only change the context source. I still need to check what getContext() returns. If it is a themed or activity context rather than the application context, colors with night-mode or theme overrides could resolve differently. It could also hold a reference longer than intended. A test or visual check should confirm the mask keeps the same five colors, orientation and square corners, and that the module compiles once getAppContext callers are gone.